Searching the song catalog shows a toast for every matching row, keyed on whether column 4 marks the song as a favorite. A search with many hits floods the screen with messages that say nothing useful. Search should fill the icon and favorites lists quietly, and the catalog should resolve its favorite icons through the standard AndroidX drawable loading that other screens are moving to.

In the search loop of SongCatalog, each cursor row checks cursor.getInt(4) == 1. It then calls ToastUtil.showMessage with either ic_add_to_favorites or ic_remove_from_favorites, and appends that id to icons and a boolean to favorites. The toast is the problem: it fires once per row, so a broad LIKE match produces a long string of toasts. Other adapters and dialogs are also dropping ToastUtil helpers and an unclear Y0.e_2.t helper in favor of AppCompatResources.getDrawable. I'll do the same here and remove the app.util.ToastUtil import from this class.

The smallest change is to swap each showMessage call for AppCompatResources.getDrawable with the same context and drawable id. The icons and favorites lists keep the same contents and order. The comment needs updating so it no longer mentions a toast. The loaded drawable isn't stored anywhere, so that call does nothing visible, and it is probably worth a follow-up look. I still need to check whether other callers of ToastUtil.showMessage remain before that helper can go. A test should search a table with both favorite and non-favorite rows. It should assert that icons and favorites line up with column 4 row by row and that no toast is shown.